Event descriptions and details in the event screen's WebViews can show non-ASCII text (accented letters and similar) as garbled characters. The same happens in the restaurant summary and the prebook regulation page. Users reading content in their own language need these characters to display correctly in every one of these views.

Right now the event detail screen hands HTML strings to WebView.loadData. The intro goes to mTxtSummary and the content goes to mWebviewDetail. The mime type passed is "text/html; charset=utf-8" and the encoding is "UTF-8". The summary even adds a meta charset tag, so the content is declared as UTF-8 in three places. The likely problem is that loadData builds a data URL from the string and its parameters. Unless the content is Base64 encoded, how it decodes varies across WebView versions, so multi-byte characters can be misread. loadDataWithBaseURL takes the string directly and honours the encoding argument. That makes it the better fit than percent-escaping or Base64-encoding the HTML myself.

I'm passing a null base URL and a null history URL, and plain "text/html" with "UTF-8" as the encoding. The styling markup stays exactly as it is, and the intro and content are only loaded when non-null, as before. DetailsActivity and PrebookRegulation use the same pattern, so they get the same switch. A check should load an intro containing accented characters and confirm the text renders unchanged.